The day-difference helper in LeDate sometimes comes up one day short when the two dates straddle a daylight-saving change. Whole calendar dates should always give an exact count of days, in either direction, regardless of DST, because callers depend on the count being exact.

The method parses both strings with sdf, turns them into milliseconds through cal, and divides the difference by 1000 * 3600 * 24 in long arithmetic. Integer division truncates toward zero. So when the span crosses a spring-forward transition, one day is only 23 hours long and the result falls a day short. In the negative direction, truncation toward zero likewise loses a day across the spring-forward transition. I could try to switch everything to UTC, but that means touching how sdf and cal are set up, and other code may depend on that. Dividing by a double and applying Math.round snaps any span within an hour of a whole day to that day, and handles negative spans symmetrically.

Math.round returns a long, so the existing path through Integer.parseInt still works, including its NumberFormatException for out-of-range counts. The trade-off is that if the format includes a time of day, partial days now round rather than truncate, and callers may need a look. Tests should cover ranges spanning both DST transitions in a zone that observes DST, in both directions, and a same-day pair returning zero.